When changing the manage mode for a device fails, the screen shows the empty state, but the app's stored mode stays set to the mode that was never applied. Later actions then rely on a mode the device does not have. A failed change should leave the previous mode in place.

Right now the mode-change branch in ManagerAppsViewModel copies wrap.mode into wrap.previousMode and sets wrap.mode to newMode. It then calls updateManageMode.handleUpdateMode(newMode, wrap.previousMode, deviceId). If that returns false, it posts EmptyState but never undoes the assignment, so managerAppWrap keeps newMode. The fix I want is to save the mode in a local oldMode before any mutation and write it back in the failure branch.

I keep the existing order, assigning before the call, rather than setting mode only after success. handleUpdateMode or something it touches may read wrap.mode during the call, and I don't want to change that. wrap.previousMode stays set to the old value after a failure, so it equals the current mode. Whether anything reads previousMode in a way that cares still needs a look.

While here, I call startValuesUseCase directly instead of through loadValues. The use case must support direct invocation for this to compile, so I need to confirm it does.

A test should show that a false result from handleUpdateMode leaves managerAppWrap.mode unchanged and posts EmptyState. A true result should leave newMode in place and post ModeChangedState.